The message-info helper leaks streams. The method that downloads a message file and parses it opens a FileInputStream on the temporary file and never closes it. If parsing throws, it returns null before reaching the cleanup, so the temporary file stays on disk. The hasMessage check has the same problem with the stream it gets back from the HTTP POST. Every one of these streams should be closed whether parsing succeeds or fails, and the temporary file should always be deleted. Otherwise repeated calls pile up open handles and stray files.

When the reply code is "00000000", the first method builds a File from parseXmlFather.getTmpFilePath(). It opens a FileInputStream on it inside a try block and declares the stream inside that block. Nothing ever calls close on it. The delete sits after the try/catch, and the catch block returns null, so any parsing exception skips the delete. The deletion comment assumes parsing always runs to the end, which is wrong. hasMessage opens its stream from HttpUtil.getInputStreamFromHttpPost, never closes it, and returns -2 from its catch block.

My fix is to declare each stream before its try with a null initial value and add a finally block. The finally closes the stream if it is non-null, wrapping close in its own try/catch for IOException so a failed close cannot hide the real result. In the file method the same finally also deletes the temporary file if it exists. This works for the early returns: a return from inside the try or from the catch still runs the finally. I'm choosing finally over try-with-resources to keep the style of the surrounding code, and I'd probably confirm the project's language level before switching. I also need to import IOException.

The file has to be closed before it is deleted, because on some platforms an open handle blocks the delete. A test should force a parse failure and check two things: the method returns null, and the temporary file no longer exists. For hasMessage, a test should check the stream is closed on both the success path and the exception path. I still need to check whether HttpUtil's stream holds a connection that needs releasing separately.